In the test where the server refuses the chosen supplier, the wait for the refusal dialog can stop at the progress dialog that shows while the choice is being sent. The test then looks for a message view that dialog does not have. The test should wait for the actual refusal message so it passes reliably.

The test clicks the second row of the supplier list. It then waits in Session.await until ShadowDialog.getLatestDialog() is non-null and showing, and reads R.id.msg_dialog_message from it. Sending the choice probably opens a progress dialog first. That dialog is also the latest dialog and is showing, so the wait can end on it. findViewById then returns null and the text check fails with a null pointer instead of comparing "无权访问该供应商".

The narrow fix is to add one more condition to the await: the latest dialog must contain R.id.msg_dialog_message. That picks the message dialog by its content. Counting dialogs or depending on how long the progress dialog stays up would be more brittle. The assertions afterwards stay the same: the message text must match, and no activity may be started. The guard and shared progress-dialog resets in the other tests handle separate state that leaks between tests.